Cancelling the camera or photo picker from a topic's details screen still opens the post screen with an empty picture list. The same happens on several other screens. The post screen should open only when the user actually takes or chooses a photo. A failed or missing capture path should not crash.

Right now onActivityResult in TopicDetailsFragment builds an empty pathList and goes on to open the post screen whatever the resultCode is. So a cancel shows the user an empty post. The comment even says so. For REQUEST_TAKE_PICTURE, the code also hands mCurrentPhotoPath straight to BitmapUtils.fixOrientation and then to new File. If that path is null, probably because the capture was never set up or the fragment was recreated, this likely throws. I'll return early when resultCode is not Activity.RESULT_OK. I'll also require mCurrentPhotoPath to be non-null before treating the result as a camera shot. I'm leaving the existing RESULT_OK branch as it is to keep the change small, even though it becomes redundant.

The same cancel handling is needed in KidsTryDetailActivity, TopTabFragment, DiscoveryDetailFragment and DiscoveryFragment. The null-path guard goes in FriendChildPlayFragment and KidsTryDetailActivity too. Their comments need updating so they say the post screen opens only on an OK result. An OK camera result with a null path still opens the post screen with an empty list, and that is worth noting. Tests should check that a cancel starts no activity, that a null photo path does not crash, and that an OK capture of an existing file passes its path on.